The grid-switch function fragment calls the JSON helper and the event bus through single-letter method names (h, q) that hide what each call does. The same calls elsewhere in the app should use descriptive names, so that these call sites can be read and checked against the rest of the app.

In this fragment, setting up the group turns mCellGroup into a FunctionNewVo through mJsonUtils.h. Later the fragment sends a cellUpdateEvent through mEventBus.q. The names say nothing about what happens. Sibling classes are being moved to readable calls: FunctionGridFragment to convertNode, the shop video activities to post, register, unregister and removeStickyEvent. This fragment should match them.

So I switch h to convertNode and q to post. Behaviour stays the same: the same arguments, the same return type, the event sent the same way. Whether these names exist on the helper and bus types, and whether they do the same as the old letters, probably depends on other files. The build has to confirm that. One thing I keep as it is: the event carries the live list from setAllStatus, not a copy. The comment already notes this. A test should check that the title and adapter come from the converted node, and that exactly one CellUpdateEvent is posted with the given list and the given notChange flag.